The close buttons on the multiple-choice, single-choice and prompt survey modals are wired with inline lambdas. The option and submit buttons on these modals already go through dedicated listener classes. The close buttons should use the same listener-plus-static-handler pattern, so every click path in these modals is consistent and easy to trace. Skipping a question must behave exactly as it does now.

Right now MultiChoiceModal sets the close button's listener to a lambda that calls submitSkipped(callback, pageIdx). The submit button already goes through a named listener class, o.dispatchDestroyView, which calls a static method on the modal. The existing core.MultiChoiceClickListener is typed around a ModalOption and forwards to onOptionClicked. I'll repurpose it for the close button. Its fields become the modal, a ResponseListener and an Integer question index, and its onClick calls a new public static MultiChoiceModal.onCancelClicked, which just delegates to submitSkipped. Behaviour stays the same: the same callback and pageIdx reach submitSkipped.

PromptModal and MultiChoiceSingleCorrectModal get the same treatment. Their close lambdas call close(model, index), and those become PromptClickListener and MultiChoiceSingleCorrectClickListener with matching onCancelClicked statics. The field names option and matchedOption stay as they are even though they now hold the callback and index. That keeps the change small, but it reads oddly. Anything else that still builds these listeners with a ModalOption needs a look. A test should pin down that tapping close calls the callback's skip path with the original index.